The expandable list adapter claims its IDs are stable even though child IDs are only positions, so the list can show wrong or stale rows after items move. Replacing a group also leaves the old group's key pointing at that position. Both should report accurate state.

Right now `hasStableIds` returns true, yet `getChildId` returns `childPosition`. Once children are inserted, removed or reordered, the same ID refers to a different item, and the list view can reuse or restore state for the wrong row. The honest fix is to report false. Making IDs truly stable would need a per-item identity, which the items probably don't carry. In `setGroup`, `list.set` replaces the group but the old key stays in `table`, so a lookup by that key still returns a position now held by another group. `list.set` returns the previous element, so I can remove its key from `table` before adding the new one.

Edge case: if the new group has the same key as the old one, removing first and then putting restores the entry, so the order of those two calls matters. `indexOf` finds the first equal group, so duplicate groups could still map to an earlier index. I still need to check other code that may depend on stable IDs. Tests should pin down that `hasStableIds` is false, that the old key is gone after `setGroup`, and that a same-key replacement keeps its entry.